Test doc comments across the suite name their tests by internal job numbers, such as "Job 3.27" or "1.20". One comment even lists several jobs at once. These numbers mean nothing to anyone without the old work breakdown, they go stale whenever the plan is renumbered, and they crowd out the plain description that follows them. The comments should keep only what each test or screen actually checks, stated in ordinary words, so the suite reads on its own. The test code and its behaviour should stay exactly as they are.

In the group settings tests, every doc comment currently carries a job reference. The class comment ends with "jobs 3.27, 3.28 and 3.36". The individual tests start with "Job 3.27:", "Job 3.28:", "Job 3.36:", "Job 3.29:" and "Job 3.31:". The numbers are not consistent: 3.29 and 3.31 appear on tests but not in the class's list. That is exactly how such references rot. The text after each colon already says what the test pins down, such as invite confirmation as join type 4, an announcement needing both title and text, and timed clearing loaded from the server. The numbers add nothing a reader can use.

I could keep the numbers and fix the class list so it matches the tests. That still leaves an index into something outside the code that nobody can follow. Dropping the prefix is simpler. I also capitalise the first word of what remains so each comment reads as a sentence. For the class comment, I cut the trailing job list and keep "that an owner reaches from the group's management". I leave the test bodies, names and assertions alone. This is comment-only work, so no new test is needed. The existing tests should simply compile and pass unchanged.

The same prefixes appear throughout the test suite, so the cleanup goes wider than this one class. There are bare forms like "1.20:" and "1.18:" in the QR code and download tests. AliStoreDetailTest has a "Job 5.26:" prefix, and JoinGroupByQrTest has "Job 3.16:". The AddFriendTest class comment has "(3.2)" and "(3.8)" in parentheses, and the GroupChatManagerTest class comment lists "Jobs 3.17, 3.28, 3.38, 3.39 and 3.41". Each needs the same treatment. Afterwards I should search the tests for any remaining "Job " or leading number patterns to catch stragglers.